Several separate StringUtils helper classes are scattered across packages (app.util2, app.client.core.util, app.lib.common.util, app.main.common.util, app.lib.core.util), and activities, widgets and adapters each pick whichever one was nearby. The Flutter base activity is one of them, relying on app.util2.StringUtils for every emptiness check on responses, image paths, upload URLs, scan results and cached config versions. I want all of these checks to go through one shared string helper, with no change in behaviour, so the duplicate utility classes can eventually be deleted and there is one definition of "empty".

Right now FlutterBaseActivity imports app.util2.StringUtils and calls its isEmpty in many places. It uses it to bail out on an empty network result. It uses it to skip a response whose data field is empty, "[]" or "{}", and to decide whether to toast desc. It gates cropping and uploading on a non-empty path or cropPath and a non-empty uploadUrl. It checks the QR scan result for both the normal and coupon flows, and only stores tokenB when it is non-empty. When the stored community, config or user-info versions are empty or differ from the incoming ones, it triggers cacheDistrict, cacheBaseConfig and cacheDepartment.

The problem is not a bug in any one of these checks. It is that the same tiny helper exists in at least five packages. BaseActivity uses the app.client.core.util copy, ReportActivity uses app.main.common.util, SelectAdapter uses app.lib.common.util, Single_NetImageActivity uses app.lib.core.util, and the widgets use app.util2. Any drift between those copies, such as one trimming whitespace or one treating the literal "null" as empty, would make otherwise identical flows behave differently. The copies also cannot be removed while anything still references them.

I am standardising on app.file.TextUtils2, the helper the other call sites are moving to. One alternative the code itself suggests is to keep app.util2.StringUtils as the canonical class, since this file and several widgets already use it. But that still leaves the other packages to migrate, and it ties the shared helper to a grab-bag util package. Android's own TextUtils.isEmpty is another option. It probably makes plain JVM unit tests awkward, though, and the project clearly wants its own class. In this file the work is mechanical: drop the StringUtils import and switch every isEmpty call over. I still need to confirm that TextUtils2 is actually imported here, or otherwise resolvable, once the old import is gone. Nothing in the hunks adds that import.

The real risk is semantic. Before switching I have to check that TextUtils2.isEmpty treats null and "" as empty exactly as app.util2.StringUtils.isEmpty does, and that it handles whitespace-only strings the same way. If the old helper trimmed and the new one does not, a result of "  " would now reach Log.i and the JSON parsing. The version comparisons would also start treating a blank stored value as a real version, so the cache refresh would be skipped when the incoming version equals that same blank value. The same question applies to each of the other StringUtils copies being replaced, since they may not all have agreed with each other in the first place.

Beyond this file, every remaining reference to any StringUtils class needs to move: the other activities, adapters and widgets, plus any callers I have not reached yet. Only after a project-wide search comes up empty can the old classes be deleted. Other StringUtils methods, if any are used, need equivalents or must stay put for now.

Tests should pin down TextUtils2.isEmpty directly. It should return true for null and "", false for a normal string like "a", and give whatever answer the old helper gave for whitespace-only input. At the activity level, a handler test should confirm that a response whose data is "[]" or "{}" still returns without a toast. Another should confirm that an empty tokenB leaves the stored token untouched, and that an empty stored config version still triggers cacheBaseConfig.